Saving a Java Cloud Service instance's config, or working out where its password lives, fails today with a "NOT YET" error. That blocks the configure wizard, activation of the instance, and the WebLogic server that has to log in to the instance's admin server. The password typed in when configuring an instance should be kept encrypted outside the profile file, so the saved config never holds it in plain text. The server tooling must still be able to read it back later, including after a restart, without asking the user for a master password.

Right now `getPathInSecureStorage`, `saveSecurePassword` and `saveJaasConfigg` all throw an UnsupportedOperationException with "NOT YET". So nothing that configures a JCS instance can finish. The WebLogic server behaviour also has no way to get the password it needs for HTTP Basic auth against the admin server at `/management/servers`. I need to fill in these three methods. I also need a way to read a password back, since the behaviour calls `OracleCloudTools.getJaasPassword(config)` and that method does not exist yet. The double "g" in `saveJaasConfigg` is unclear, but callers use that name, so I keep it.

For the path, I give each instance its own node under a fixed prefix for JCS, keyed by the config's id, and put the key at the end. That makes a path look like "<node>/<key>". `saveSecurePassword` splits on the last slash to get the node and the key. It removes the key when the password is null and otherwise stores it encrypted, then flushes. StorageException and IOException are logged through `CloudPlugin.log` and not thrown, so a storage failure does not break the wizard. The read side uses the same split and the fixed key "password". It prefers a password still held in the config itself, because right after the wizard and before a save, that is where the value is. Only after that does it fall back to the storage. On a read failure it logs and returns null. The behaviour then sends "weblogic:null", which the admin server should reject.

Saving the config moves a non-empty password into storage, clears it from the config, and then saves the config's resource. A ResourceStoreException is logged. I clear the password before saving so the profile file never contains it.

Where the storage lives matters. I could use `SecurePreferencesFactory.getDefault()`, but that may prompt for a master password or depend on whichever password providers happen to be installed. No provider ships with these tools, and the UI tests run unattended. So I open a storage file named "secure_storage" in this bundle's state location. I pass hints that turn off user prompting and give a default password built from the user.name system property. Opening can fail with an IOException from building the URL or from opening the store, and I rethrow that as IllegalStateException, because there is nothing sensible to do without the store. This needs `FrameworkUtil` for the bundle lookup, and that import still needs a check. I also need to confirm that the `IJaasInstanceConfig` password property has `empty()`, `content()` and `clear()`.

A test should pin down a few things. After the configure dialog is finished with a password such as "wlspass", the saved config holds no password. Reading the password back gives "wlspass". The server behaviour can then authenticate, so the server reaches the started state and reports its deployment targets. Saving a null password should remove the stored entry. The JCS jobs test exercises this end to end through activation. It would also be worth asserting the path format for a known id.